The real-name registration screen closes as soon as the user taps submit, even before the server has answered. If the request fails or the server returns an unexpected error code, the user gets no message. They never learn that the submission did not go through. The screen should stay open until the outcome is known, and every failure should produce a visible message.

When all the fields and both pictures (realheadPicResult, idCardPicResult) are present, the submit handler calls setData() and then calls finish() straight away. setData() fires an asynchronous request, so the activity is already gone before onSuccess or onFailure runs. Any toast they raise appears after the screen is gone, and a failed upload leaves the user with nothing to retry from. I'll drop the immediate finish() and let the response callbacks decide. Whether the success branch already closes the screen still needs a look, and I'll add that there if it is missing.

onFailure only closes the progress dialog and prints to stdout. I'll add a "提交失败" toast. The result switch handles case 2 ("信息不全") but has no default, so any other error code passes silently. I'll add a default that shows results.errMsg, in line with how SynopsisActivity now surfaces errMsg. A test should check that the activity survives a failed submit and that an unknown code shows the server message.